The mission star composable and its preview no longer compile against the current APIs. OutlineTextView's stroke settings no longer accept property assignment, the theme wrapper is now spelled in lowercase, and the preview model lacks an id. Bring the file back in line so the module builds and previews render.

In MissionStar, the AndroidView factory configures OutlineTextView by assigning strokeColor, strokeWidth and strokeJoin as if they were Kotlin properties. The view's API now probably exposes these only through setter methods. Kotlin will not treat such a setter as a property, for example when there is no matching getter. So I'll call setStrokeColor, setStrokeWidth and setStrokeJoin directly and keep the same values: the #ECC602 colour, the outline_stroke_width dimen and a round join. The event item already calls setStrokeColor, and I'm switching its other two stroke settings the same way, so both call sites will look alike.

The preview uses AppTheme.WrapContent, but the theme now exposes wrapContent, so I'll rename that call. MissionStarItemModel now requires an id, so the preview needs one; "1" is fine because it's only sample data. Type is already passed here as WEEKLY. Nothing about rendering should change. The real check is that the module compiles and the preview still draws the outlined, bold count text.